The home list adapters compare entity types against bare integers: 0 for headers, 1 for news, 2 for video and 3 for photo. The meaning of each number lives only in scattered comments, so readers have to guess what a check means, and a mistyped number would go unnoticed. We want every entity-type check in the base adapter and its subclasses to use named values. Behaviour must stay exactly the same.

Today HomeListViewDefault checks getEntitiesType() against literal numbers. The header-pruning loop treats 0 as a header, both in the starting value of h and inside the loop. It does the same when it drops a trailing header. isEnabled disables rows whose type is 0. The thumbnail download sends type 3 to the "featured_gallery" folder and everything else to "thumbs". The subclasses repeat the pattern: HomeListNewsAdapter checks 1, HomeListVideoAdapter checks 2, HomeListPhotosAdapter checks 3, and HomeListAllMediaAdapter checks all three, with headers as the fallback. The comments beside these checks are the only record of what the numbers mean.

I plan to give the constants names on ListViewInterface: ENTITIES_HEADER, ENTITIES_NEWS, ENTITIES_VIDEO and ENTITIES_PHOTO. That is the type getItem results are already cast to, and it declares getEntitiesType(), so the names sit next to the value they describe. An enum would be cleaner, but it would change the return type of getEntitiesType() and every implementer, which is more than this cleanup needs. Keeping int constants means the values and every comparison stay exactly as they are.

The risk is getting a value wrong, for example swapping video (2) and photo (3), or giving headers anything but 0. The values have to match the comments: 0, 1, 2 and 3. Implementers of getEntitiesType() that return literals probably should move to the constants too; that still needs a look. A test should check each constant's value, that isEnabled is false only for header items, and that header pruning still drops consecutive and trailing headers.